FragmentSwitcher is a process-wide singleton that keeps a strong reference to whichever FragmentActivity was last passed into initFragment or pushFragment. After that activity is destroyed, for example on rotation or when the user leaves the screen, the singleton keeps it and its whole view tree alive. Later calls to pushReplaceFragment can also try to run fragment transactions on a dead or finishing activity. The switcher should stop keeping activities alive on its own, and it should quietly do nothing when the last activity is gone or finishing.

Today the singleton stores a plain `mActivity` field. The two public overloads that take a context overwrite it, and then the private `initFragment(Fragment)`, the private `pushFragment(Fragment)` and the public `pushReplaceFragment(Fragment)` all check `mActivity != null` and call `getSupportFragmentManager()` on it. Since `mInstance` is static and is never cleared, that field is a GC root for the last activity until another one replaces it. That leaks the activity. It also means `pushReplaceFragment`, which takes no context, can act on an activity that Android has already finished.

I have a few ways to fix this. One is to require every caller to clear the field in `onDestroy`, but that depends on caller discipline, and I would have to check each activity that uses the switcher. Another is to keep the `Application` context, but fragment transactions need a `FragmentActivity`, so that is not possible. Holding the activity in a `WeakReference<FragmentActivity>` fixes the lifetime problem inside the class without touching any caller. So I replace `mActivity` with `mActivityRef` and have the two context-taking overloads wrap the incoming activity in a new `WeakReference`.

A weak reference alone is not enough, though. An activity that is finishing but not yet collected would still be returned. So I add a small private `getActivity()` that returns the referent only if it is non-null and `!isFinishing()`, and null otherwise. The three methods that touch the fragment manager each read it once into a local and use that local. This avoids a second `get()` returning something different between the check and the use. The null check stays as the guard, so a missing or finishing activity still turns the call into a no-op, just as a null field did before. I also update the class comment so it says the activity is held weakly.

Some edge cases. If the `context` passed in is itself null, the reference simply holds null and `getActivity()` returns null, which is the same as before. `isFinishing()` does not cover an activity that is destroyed but was never marked finishing, or one that has already saved its state. The existing try block in `initFragment` remains the only protection there. `mNextFragment` is untouched by this change, so any fragment it holds still needs a separate look. The singleton is still unsynchronized, which is fine as long as these calls come from the main thread, as they probably do.

A test should pin down three things. First, after the activity passed to `pushFragment` is finished, `pushReplaceFragment` commits nothing. Second, after the activity is dereferenced and collected, the singleton no longer keeps it reachable, which I can check with a leak check or a `WeakReference` probe after GC. Third, with a live activity, `initFragment`, `pushFragment` and `pushReplaceFragment` still replace `R.id.fragmentLayout` as before.